Expert avatars in the expert list do not show as proper cropped circles. Non-square head images come out squashed or badly framed. Each avatar should be center-cropped to fill its view and then shown as a clean circle, so the list looks consistent.

In ExpertAdapter.bindItemViewHolder, Glide loads expert.getExpertHead() with transform(new BitmapTransformation[]{new CircleTransformation(context)}) and then chains .centerCrop(). In this Glide version, transform and centerCrop probably set the same transformation slot. If so, the later centerCrop() replaces the circle transform, or the two don't run in the intended order. The result is either square avatars or circles cut from uncropped, distorted bitmaps.

The cleaner fix is to pass both steps in one transform call, in the right order: a CenterCrop built with the context first, then CircleTransformation. The image then fills the view's bounds before being clipped to a circle, and I drop the separate .centerCrop() call. The placeholder and DiskCacheStrategy.RESULT stay as they are. Because RESULT caches the transformed output, old cached entries may need clearing when checking by hand. I still need to import CenterCrop. A check should confirm that wide and tall source images both render as filled, undistorted circles.